The menu screen's view model calls base-class helpers under names that no longer match what the shared base view model offers. Other screens are being moved to one consistent set of navigation and dialog helpers, and the menu has to follow. Cancelling the logout confirmation currently shows a generic error instead of just closing the dialog. The menu's action button also fires an action the menu has no use for. The goal is for menu navigation, logout and cancel to behave the same way as on the other screens.

Today each menu entry is dispatched on its title resource id. Sign in, change country, contact us, profile, orders, favourites, settings and stores each go through openActivity with a null bundle. Logout opens showAlertDialog with a listener from createLogoutDialog. On confirm, that listener shows the "done" text through showError, calls the repository logout with an empty callback, and then calls openRootActivity for MainActivity. On cancel it calls showDefaultError, which is the wrong reaction when the user simply backs out. onActionClicked calls performAction with a decoded string, but the menu has nothing meaningful to perform there.

The base view model now exposes one name per job: navigateTo for plain navigation, showConfirmationDialog for yes/no prompts, navigateIfAllowed for the post-logout jump, and dismissDialog for closing. The product list, basket and main view models are moving to these same names, so I rename the menu calls rather than keep local aliases. I also make onCancel call dismissDialog and leave onActionClicked empty.

I still need to check that navigateIfAllowed keeps the root-reset behaviour that openRootActivity probably had. If it does not, logging out could leave stale signed-in screens on the back stack. Its "allowed" condition also needs a look, so that logout always reaches MainActivity. The confirm path otherwise stays as it is, including the showError call for the "done" text.

Tests should cover these points. Each title resource routes to its activity with a null bundle. Cancelling logout dismisses the dialog and shows no error. Confirming logout calls the repository logout and lands on MainActivity. onActionClicked has no effect.